Our UI tests press buttons by calling performClick on views directly, which skips the path a real user's touch goes through. The pending-cancel test, and the other workspace and login tests, should press their buttons the way a real touch would. That way they also exercise how the app actually receives taps.

In the pending-cancel test, the cancel ImageButton found in the pending table and the alert dialog's btn_Positive are both pressed with performClick. That calls the click listener synchronously. It bypasses touch dispatch, pressed state and any interception by parents or the dialog window, so the test can pass even when a real finger could not reach the button. The same pattern appears across the login, remember-me, cash-transfer and workspace tests. Every direct performClick should go through one shared helper on ProgramStarter, named tap, which probably injects a touch at the view's location. Having one helper keeps the behaviour consistent everywhere and gives one place to fix any timing issue.

The assertions stay the same. The test still waits with ProgramStarter.until for the dialog to show the reference and for the VND cash to return to its earlier value. The tap helper needs a look: it probably has to wait for layout, since it may be handed a view that is not yet shown. A test should pin down that a tap on a covered or hidden view does not fire its listener.